The custom AR overlay view is hard to read and maintain. It reads its styled attributes by bare numeric index, so nothing ties each color, text size or margin fraction to the attribute it comes from, and reordering the declared attributes would silently swap values. Local names such as b, d0, set1, interval and toHide say nothing about what they hold, and several expressions carry redundant casts or no-op arithmetic. I want the view to read clearly, with attributes looked up by name, and with rendering and touch behavior left exactly as they are now.

Right now the constructor calls attributes.getColor, getDimensionPixelSize and getFloat with indices 0 through 5 to fill markerColor, selectedMarkerColor, textColor, textSelectedColor, textSize and minimumDirectionFraction. Those literals only work while the order of the styleable declaration stays as it is. The generated StyleableRes class already exposes named index constants for the ARView styleable, so I switch to StyleableRes.ARView_buttonBackgroudColor, ARView_buttonBackgroudSelectedColor, ARView_buttonTextColor, ARView_buttonTextSelectedColor, ARView_buttonTextSize and ARView_buttonBottomMarginWeight. The misspelled "Backgroud" names are the declared attribute names that layouts refer to, so I keep them. I still need to confirm that each constant resolves to the index that was hard-coded before. The last one matters most, because minimumDirectionFraction feeds markerOffset. The defaults (0x66FFFFFF, 10, ANGLE_TOLERANCE) do not change.

I could add a local mapping of my own, but the generated constants track the XML declaration automatically, so they are the right source. The same cleanup goes into the sibling views so the package reads consistently. RadarView and ClippedRelativeLayout move to named StyleableRes indices as well. RadarView's negative int colors become hex literals, and the literals 0 and 3 used for transparent backgrounds and the surface type become Color.TRANSPARENT and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. In VerticalSeekBar, the switch cases 0, 1 and 2 become the MotionEvent action constants.

Most of the remaining work is renaming. In updateMarkers, onTouchEvent and setItems, the CadastralLocation loop variable b becomes location. The drawable created per item becomes balloon instead of labeledDrawableWithData. In layoutLabels, d0 becomes balloon, the inner loop's labeledDrawableWithData becomes other, interval becomes groupIterator, set1 becomes group, intervals becomes memberIterator, and toHide becomes stacked. The old name toHide was misleading, because those drawables are repositioned with setTop, not hidden. None of this touches the grouping or stacking logic. The more-than-three rule and the spacing-plus-multiples-of-labelHeight formula stay the same.

I also drop the pieces that do no work. ANGLE_TOLERANCE is reached through this. even though it is a class constant, so I use the bare name in the constructor and in the snap-back checks in updateAngles. The (float) casts on getWidth() and getHeight() are redundant: the other operand is already a float, so int-to-float promotion happens anyway and the result is identical. The range calculation adds 0.0F to its operand twice. The only case where removing that could differ is a negative zero, since 0.0F + -0.0F yields +0.0F. A subtraction like angle - leftAngle of equal values already yields +0.0F, and any comparison treats the two zeros as equal. So nothing observable changes there. I leave the control flow of that block untouched; this pass is about readability only.

I have to be careful that no rename shadows a field or changes which variable is captured. The name range is already a field, but it is reused as a local float in the angle method, so I do not introduce new locals with field names. The new local names in layoutLabels are confined to that method.

A test should pin down that behavior is unchanged. Inflate the view from XML with every ARView attribute set to a distinct value, and assert that each field gets the matching value. Pay particular attention to minimumDirectionFraction and the markerOffset it produces for a known height. For the angle-to-fraction mapping, include a case where leftAngle exceeds rightAngle, so the wrap-around across 360 is covered. For layoutLabels, check the top positions of a group of four or more overlapping balloons.